Reading a saved preference goes through helper methods with a trailing "2" (getInt2, getString2, getLong2, getBoolean2), while writing uses plain setInt and setString. Every screen that reads settings, such as song history size, theme, alarm or resume position, carries this odd naming. The readers should have the plain names that match the writers, and every saved value and default should behave exactly as it does now.

In this settings screen I read SETTING_NUMBER_SONG_HISTORY with getInt2 in three places: the label text in onCreate, the radio preselection in the dialog, and the label refresh after a choice. The same suffixed readers appear throughout the home, splash, music library and both video player classes, for ints, longs, booleans and strings. The writes already use setInt and setString, so the "2" on the read side only makes the API look inconsistent. It is unclear why the suffix is there. I want one plain getter per type, and every call site moves to it together, because anything left on the old names would stop compiling once they go away.

The risk is in the defaults. HomeActivity treats an int of 0 as "unset" and stores 10, and it treats a null THEME_COLOR as "no theme chosen". MusicLibrary trims history to the stored limit, and SplashActivity counts launches from the stored value. So the plain getters must return 0, 0L, false and null for missing keys, exactly as the suffixed ones do now. If PrefsHelper already has plain getters with different defaults, I need to check them before switching. A test should pin down that unset int, long and boolean keys read as zero or false, that an unset string reads as null, and that values written with setInt and setString round-trip unchanged.